The location search screen is the last list in the profile area still built on the old ListView with its own hand-written adapter. It looks and behaves differently from the other list screens: rows, paging, failure toasts and the title's colour style are all done its own way. Typing quickly can also let a page from an earlier search term end up in the results for a newer one. The screen should show its results as text rows, like the other component-based lists, with a dark title. Each new term should show only its own matches, and tapping a row should still set the location.

Right now `SearchLocationFragment` puts a `ListView` on screen and fills it from an inner `LocationListAdapter`, a `BaseAdapter` that inflates `simple_list_item` and writes the place's full name, or its name when that is blank. Paging is driven from `getView`: when the last row is bound and the loader has more and is not loading, it launches `loadMore` in `lifecycleScope`. `search` cancels `searchJob`, clears the loader, sets the term, notifies the adapter and launches a fresh load. Failures show a toast from inside `loadMore`. Row taps come through `setOnItemClickListener`.

This screen behaves apart from the component-based lists. It has its own row layout, its own trigger for the next page and its own error path. The search race is subtle. Cancelling the job is cooperative, so an in-flight `useCase` call may still come back, add items from the old term and reset `isLoading` after the new search has begun. `clear` leaves `isLoading` untouched, so how the old and new coroutines interleave decides what the new search sees. I want the loader to be correct by itself, not to depend on a job being cancelled in time.

So `LocationLoader` gets a generation counter. `clear` bumps it and resets `isLoading`, so a new search can start at once. `fetchPage` records the generation before calling the use case. If the generation has moved on when the result arrives, it returns `NoOp` without touching `items`, `page` or `hasMore`. The `finally` only resets `isLoading` when the generation still matches, so a stale request cannot clear the flag on a newer one that is in flight. With that in place the fragment no longer needs `searchJob` or coroutine imports. `search` just sets the term and calls `forceRefresh` on the adapter. I am assuming the component adapter clears and reloads through the loader there, which still needs a check.

For the list I switch to a `RecyclerView` with a `LinearLayoutManager`. It shows a `ComponentAdapter` that `LocationAdapterSupplier` provides. The same supplier is also invoked to read the save-on-server flag in place of `getArgumentSafe`. Its indexed call form is unclear and needs a look to confirm that index 0 yields the Boolean and index 1 the adapter. The adapter is `lazy` because building it needs the attached fragment. Failures go through `setPostFetchEventHandlers` with the same `error_try_again` toast, and the success handler stays null. The adapter then owns row binding and paging. Row taps probably call `setLocation` from inside the supplied adapter, since the item click listener goes away. `LocationList.listView` becomes a `RecyclerView`, and `scrollToTop` uses `scrollToPosition(0)`. The title gets `TitleColorStyle.DEFAULT_DARK`.

Edge cases. A blank or trimmed-empty term still goes through `setSearchTerm` and a refresh, as before. A failed page still toasts, but now from the adapter's handler. A stale page must be dropped even if it failed, so the generation check comes before the success/failure branch. The `hasBeenSaved` and `saving` logic around committing stays as it was.

The UI test has to stop calling `getView` on a `ListView`. It should read row text with `visibleTexts` and then click "York" by text. It should assert that the first holder is a `BaseComponentAdapter.Holder` whose component is a `TextComponent`. That pins down that the supplied component adapter really draws the rows. Typing "yo" should leave exactly `["York"]`. After the tap, the edit screen should be in front showing York. A loader-level test for an overlapping `clear` and a late page would also be worth adding.